One of the gallery content activities, the full-screen photo pager with set-as-wallpaper, share and a captions toggle, no longer fits the shared code around it. It still refers to short, unclear names for the view pager listener, its callbacks, the alert dialog builder and `setCurrentItem`. It also calls base-activity hooks and wallpaper, device, ad and fragment helpers by names the sibling gallery activities no longer use. The activity should build against the current base activity, support library and helpers, and keep working exactly as before: paging, caption syncing, the wallpaper permission prompt, ads and the pinned detail theme.

Right now the class implements `ViewPager.e` and overrides three callbacks named `a(int)`, `a(int, float)` and `b(int)`. It moves the pager with `viewPager.a(initialIndex, false)` and builds its rationale dialog through `android.support.v7.app.c.a` with the chained `b`, `a`, `b`, `a` calls. Those names are unclear, and I can't tell from them which callback is which. The comments help: the two-argument `a` brings the leaving and incoming pages to the current caption state while dragging, and `b` drops the cached image view on page selection. I'll map them to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The real `onPageScrolled` takes a third `int positionOffsetPixels`, so the signature has to grow. The body ignores it, which is fine.

The other names in this file also drift from what the sibling activities now use. `DeviceCapability.isRestricted` becomes `isWallpaperRestricted`. `WallpaperCompat.hasLegacySetter`, `canOpenChooser` and `openChooser` become `prefersChooser`, `hasFallback` and `launchFallback`. `AdHelper.loadBanner` becomes `showAds`, and `fragment.applyState` becomes `setCaptionsVisible`. The base-activity hooks need renaming too: `isEnabledForCurrentUser`, `hasToolbar`, `getSectionName`, `setLayout` and `getThemeResId` turn into `shouldShowAds`, `isDetailView`, `getActivityType`, `setContentLayout` and `getThemeResource`. The `super` call inside the theme override changes with them, and `activityHelper.checkAccess` becomes `check`. The other gallery activities are moving to this same vocabulary, with the same wallpaper calls, `showAds` with `AdConfig.AdPlacement.CONTENT`, `getThemeResource` and `setCaptionsVisible`. So the fix is to rename call sites and overrides, not to change behaviour.

I could instead keep the old names alive as thin aliases in the base class and helpers. That would leave two names for every concept, and each page's activity would pick a different one. Because every override carries `@Override`, renaming directly lets the compiler flag any hook I miss. That is better than silently defining a new method that nothing calls.

A few edge cases need care. The wallpaper branch reads `SDK_INT >= 9 || WallpaperCompat.prefersChooser()`. The comment above it still talks about a "legacy setter", so I need to confirm that `prefersChooser` means the same thing as the old check. Otherwise devices below API 9 would take the wrong path. The sibling activity with the inverted condition, `< 9 && !prefersChooser()`, streaming straight to `WallpaperManager`, is consistent with this reading. In the dialog, both buttons share one listener. The builder calls now supply `android.R.string.ok` and `android.R.string.cancel`, so the buttons get visible labels. The listener should still tell them apart by which button was pressed, and only the positive one should trigger the permission request.

Beyond this file, the helpers and base class must actually expose the new names: `PhotoViewerFragment.setCaptionsVisible`, the `MivorioActivity` hooks, `ActivitySettings.check` and the `WallpaperCompat` and `AdHelper` methods. The remaining gallery activities that still use old names need the same treatment, or the build stays broken. I'll grep for the leftover short names on `ViewPager` and the dialog builder across the project.

Tests should pin down a few behaviours:
- Opening the activity with an intent index lands on that page without animation.
- Swiping keeps captions consistent on both edges.
- Toggling captions updates the off-screen fragments with `force` false.
- The theme override still swaps `DetailOverrides_UnpinnedWithBackgroundImage` for its pinned counterpart.
- The content ad appears in `contentAdLayout`.
- With storage permission denied, the rationale dialog shows OK and Cancel, and only OK re-requests.
- On a device where `ActivityNotFoundException` is raised, the fallback is used when `hasFallback` is true.